The login/register screen's lifecycle entry points (onCreate, onDestroy, onResume) are protected, as is the nickname screen's onCreate. Code outside these activities' hierarchy, probably tests or a helper, cannot call them directly. They should be publicly callable, with unchanged behaviour.

Today LoginRegisterActivity overrides onCreate, onDestroy and onResume as protected. Only the framework, subclasses or same-package code can call them. ScreenNameActivity's onCreate is in the same position. The need is to invoke these steps directly from outside, probably to drive the screens step by step. Java lets an override widen protected to public, so changing the modifier is enough. This is cleaner than adding forwarding wrappers or reaching in by reflection. The bodies stay exactly as they are. Any subclass that overrides these methods would now have to be public too, which still needs a look.

The behaviour a test should pin down is already described in the comments. onResume builds agreementDialog only when it is null, so a second resume reuses the same instance. onDestroy clears only the field references, and a request already issued keeps the callback it was given. A test should assert both. It should also check that calling onCreate sets the activity_login layout.